The desktop message views no longer build against the rest of the message code. The message screen now needs `MessageListAdapter` for its left-hand tab list, and that adapter only takes a context. The desktop message list still builds its adapter with a read-time cutoff and calls message-list methods that this adapter does not have. The calls into the message detail view are also out of date. The desktop message list, the company message list and the events list should use the current shared adapters and detail-view API, and keep their existing behaviour: read marking, paging and returning from the detail view.

Right now `EbtMessageView` imports `unnamed.MessageListAdapter`. It constructs that adapter with `(context, readTime)`, fills it with `setMessages` and reads rows back with `getMessage(index)`. The name `MessageListAdapter` now belongs to the tab adapter behind the message screen's left list. That adapter takes only a context, holds `MessageMainMode` tabs, and its `getItem` returns a tab. None of the message-list calls here compile against it. The detail view calls are stale too: `setMessage` and a nested `OnBackListener` type. `CompanyMessageView` has the same problem in its own form, since it uses a `FlipBackListener` type, so the two views disagree about the listener's name.

I am not reviving a separate message-list adapter under the old unnamed package. Instead I'll point both desktop views at `com.calvivik.app.mdesktop.Adapter.MessageAdapter`. It is constructed the same way, with context plus the read-time cutoff, so the logic that reads "readBokeMsgTime" and computes `readTime` stays untouched. The two message-list calls become `getItem` and `setMsgList`, and the detail view's `setMessage` becomes `initData`. The listener field becomes `MessageDetailView.OnViewFilperBackListener`, and its `back()` body stays the same. `EventsActivity2` gets the matching treatment: it moves from `EventsAdapter` with `setEvents` to `EventAdapter` with `setInstanceList`. These are renames at the call sites, not behaviour changes, and I want to keep them that way.

A few things need checking in the target adapter before I rely on it. The click handler assigns `adapter.getItem(selectedIndex)` straight to an `EBTMessage` with no cast. It also calls `setIsRead(true)` on it and passes it to `localStore.updateMessage`. So `MessageAdapter.getItem` must be declared to return `EBTMessage` and must hand back the same object held in its list, not a copy. Otherwise the row would not redraw as read after `notifyDataSetChanged`.

Paging also depends on the adapter. In the load-more path the code appends to `messages` and calls `setMsgList`, and never calls `setAdapter` again. The new rows therefore only appear if `setMsgList` notifies the list itself. That still needs a look. `refreshList` and `updateAdapter` call `setAdapter` right after, so they don't depend on it.

Several behaviours carry over as they are. The index mapping stays `arg2 - 1`, because the list's positions run one ahead of the adapter. A click on position 0 would ask the adapter for index -1, and how `getItem` handles that depends on its backing list; I am not changing that here. The flipper handling also stays as it is, with the list at index 0, at most one sub view at index 1, and the old one replaced. So does the second detail-view path that opens `currentMessage` directly. Both detail-view constructions need `initData` and the new listener type, or one path will still fail to compile.

For verification, a test should pin down a few things. Tapping the first data row opens a detail view initialised with the message at adapter index 0. That message ends up flagged read both in memory and in `CompanyLocalStore`. Pressing back from the detail view stores the current time as the read cutoff. A load-more that returns a full page grows the visible list, and a first page shorter than the page size disables further loading. The same click-and-read check should run against `CompanyMessageView`, and the events list should still refresh after loading previous and next ranges.